Fragment code across the app calls the support Fragment API through cryptic single-letter names such as c() and d(), and overrides lifecycle methods as a(), d(Bundle), q(). It is hard to read and maintain. It should use the readable Fragment API names throughout, with behaviour unchanged.

In BackgroundLoadListener's a(String, View, Bitmap) callback, the code calls fragment.c() to check whether the fragment still has an activity, in both the loaded and the null-bitmap branches. It calls fragment.d() to get the Resources for the BitmapDrawable. Across the other fragments and adapters the same letters stand for getActivity() and getResources(). Lifecycle overrides follow the same pattern: a(...) is onCreateView, d(Bundle) is onCreate, q() is onDestroyView. So I'm renaming every call to its standard Fragment name together, in this file and the rest. A mixed state would not compile against a single Fragment class.

This is a pure rename. The early returns when the activity is null stay exactly as they are, so a load that completes after detach still does nothing. The image loader's own a()/g.a() names are a separate API I'm not touching here. A compile check plus a quick manual pass (background set after load, no crash after leaving the screen) should confirm nothing shifted.